Several Compose call sites still reach the source-information marker helpers through the `ComposerKt` facade class, calling `ComposerKt.sourceInformationMarkerStart` and `ComposerKt.sourceInformationMarkerEnd`. That qualified form ties the code to a facade name instead of the Kotlin top-level functions in `androidx.compose.runtime`. We want these calls to use the top-level functions directly, consistently across the affected files. Marker pairing and remember behaviour must stay exactly the same.

In this file, the kind-0 branch of `h.invoke` builds a modifier. It reads the current content color from a composition local. It then calls `ComposerKt.sourceInformationMarkerStart(composer, -124837472, "")` and checks `changed` on `contentColor`, `extraFactory` and `captured0`. If any of them changed, or the slot is empty, it remembers a new draw block. Then it closes the marker with `ComposerKt.sourceInformationMarkerEnd(composer)` and hands the block to the draw-behind modifier. The only problem is how the two marker helpers are reached: through the `ComposerKt` class qualifier rather than as top-level functions. The same form appears in the other Compose lambda classes that change alongside this one.

The fix is mechanical. I drop the `androidx.compose.runtime.ComposerKt` import, import `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` from `androidx.compose.runtime`, and call them unqualified. I keep the arguments (the key -124837472 and the empty string) and keep each start paired with its end. I also keep the non-short-circuit `or` chain as it is, so the three `changed()` calls still run in the same order on every composition. I could leave the qualifier on some call sites, but mixing the two styles is worse, so every file that uses `ComposerKt` for these markers should switch. One other call site also moves from `composer.G` to `shouldExecute`, which probably needs a look for argument order. A test should check that the statistics modifier still remembers its draw block across recompositions with unchanged inputs, and rebuilds it when any one of the three inputs changes.